Opening Settings does not leave the action bar reading "Settings". As soon as the screen resumes, the title of the previous screen comes back, so the user cannot tell which screen they are on. The Settings title should stay while Settings is shown, and the earlier title should return only when the user leaves. This fragment also needs to build against the updated fragment and activity APIs.

updateTitle saves the activity's current title into `title` and then sets the bar to R.string.settings. onResume then calls mActivity.setActionBarTitle(title) right away, which puts the old title back. The Settings label is overwritten almost as soon as it appears. The restore belongs on the way out, so I am moving it into onPause and updating the updateTitle comment to match. I am restoring in onPause, not onDetach, because ThemeFragment gets the same onResume-to-onPause fix.

The other edits follow from API changes. onAttach now takes a non-null Context, and onCreateOptionsMenu takes non-null Menu and MenuInflater, so the safe calls become plain calls. The cast to MainActivity in onAttach stays, and it still throws outside that activity. The activity title is now read through getActionBarTitle() instead of the actionBarTitle property. That call probably depends on how MainActivity now exposes it, so I need to check that it matches. A test should open Settings and check the bar reads "Settings" after resume. It should then navigate back and check the previous title returns.